The video assert check subscribes on a scheduler from RxJava's internal package through an unclear class name, c_2. That ties the code to library internals that can change without notice. It should use the public RxJava I/O scheduler instead, and observing results on the main thread must stay as it is.

At present VideoAssertRecovery runs Datas.checkVideoAssertStatus2(videoPath) on a scheduler built with c_2() from io.reactivex.internal.schedulers. Its observeOn stays on AndroidSchedulers.mainThread(), because each handled status either builds a dialog or calls the caller's callback. Depending on an internal class with an unclear name is brittle, and it hides which thread pool the work runs on. The status check probably does file or disk work. Schedulers.io() is the public scheduler meant for that, and the upload path in AITalkActivity uses it too in this cleanup, so the code base ends up on one scheduler.

I'm changing only the import and the subscribeOn argument. The observeOn call, the success handler that goes to handleAssertStatus and the error path to onError all stay the same. A test should pin down that both handleAssertStatus and onError still run on the main thread. It should also confirm the check no longer runs on the calling thread.